The item and room code uses misleading names. The table of item display names is called `unitNames`, player fields are `slot` and `title` where they mean an id and a name, and stock and price live under unit-style names. Rename these so the code reads for what it holds, with behaviour unchanged. `RewardMessage` and its doc comment must follow.

`RewardMessage` builds its kind 0 message by looking up `index` in `ItemType.unitNames` and appending that name after the amount. That table holds item display names; `ItemType` fills it from the locale text. The name "unit" is misleading, and the rename across `ItemType` to `itemNames` breaks this reference. So I point the lookup and the doc comment at `itemNames`. Behaviour stays identical: the same array, same indexing, so an `index` outside the table still throws for kind 0, and the comment keeps saying it must be valid there.

Nothing else in this class needs to change. Kinds 1 and 2 still append the amount, and kind 3 still ignores it. Other references to the old name probably exist elsewhere and still need a search so the build compiles. A test can pin the kind 0 message text against `ItemType.itemNames[index]`.